The Javadoc on the Robolectric job tests opens with internal tags like "J95:", "J95-J98:", "J97 check:" or "J43 branch:". These numbers point into a job list that a reader of the test class cannot see, so they carry no meaning in the code and will go stale as that list is renumbered. I want the comments in DocumentJobsTest and the other job test classes to describe only what each test exercises, while keeping the plain "Check:" / "Branch:" markers that say whether a test is the main path or a side case.

Each job test class in this family starts with a class Javadoc that names a range of job numbers, and each test method's comment starts with one of those numbers. In DocumentJobsTest the class comment opens with "J95-J98:". The methods carry "J95:", "J95 branch:", "J96:", "J97:", "J97 check:", "J98:" and "J98 check:". After the prefix comes a readable sentence, such as "the library lists folders first; a folder opens its own list; a file opens its preview page." The sentence holds all the useful content. The prefix only links the test to an outside numbering.

That link is why the prefixes are a problem. A maintainer reading browseDrawings gains nothing from "J96". If the job list is reordered, the numbers become wrong, and nothing in the code would show it. The prefixes also repeat in a second form what the class and method names already convey. So I will drop the numbers and keep everything else.

I considered replacing the numbers with `@see` references or a separate mapping. I am not doing that, because it would keep the dependency I want to remove. The one thing worth keeping from the prefixes is the role marker. "J97 check:" becomes "Check:" and "J95 branch:" becomes "Branch:", so a reader can still tell which tests are side cases of the one above them. Where the prefix was just "J95:", I capitalise the sentence that followed, so "the library lists…" becomes "The library lists…".

This is purely a comment edit in a test file, so no behaviour changes. The imports, assertions and helper calls stay exactly as they are, for example openFromHome, openDesign and the GROUP constant. The same cleanup has to happen across the sibling classes so the style stays consistent: MachineJobsTest (J99–J101), NodeJobsTest (J41–J44, including "Rules of J41-J44:", which becomes "Rules:"), MessageJobsTest (J13–J16), and probably the rest of the JobsTest subclasses. I will search the test sources for the pattern of "J" followed by digits inside comments to catch any stragglers, including multi-line Javadoc where the tag sits on the first line. I also need to watch for a number that appears mid-sentence rather than as a prefix, so the grammar still reads correctly once it is gone.

No new test is needed. The existing suite should compile and pass unchanged, since only comment text differs, and a compile-and-run of the Robolectric tests would confirm nothing else moved. The best final check is the search itself: no job number should be left in any Javadoc across the job test classes.